The video chat screen misbehaves in a few ways. The "End Time" countdown can keep ticking after the call screen closes, and several countdowns can run at once when new balance updates arrive, so the label flickers or jumps. Gift combo counts also show the wrong total. The count should be the stored count plus the newly sent gift's size. The count animation's 2000 ms delay does not take effect. These should show correct, stable values.

When the "2009" socket event arrives, the handler sets binding.timeTv to "End Time …S" and creates a new MyCounterTime, then starts it. Any earlier one is overwritten without being stopped, so old timers keep writing to the same TextView. The teardown path only clears timeHandler and handler and never touches countTime, so the countdown outlives the activity. I cancel the existing countTime, with a null check, before building a new one, and I do the same in teardown next to the handler cleanup. The null check matters because the event may never have arrived. I leave handlerDialog alone here, since the comment says it is not cleared so the RecListDialog still shows after the activity is gone.

In the gift combo code, mNum is read from oldBean.getTheSendGiftSize(). The comment says the new total is the stored count plus the send size, and that send size belongs to the incoming gift, so it has to come from newBean. Using oldBean repeats the previous send size. For the count animation, setStartTime(2000) sets an absolute timestamp, not a delay. The comment describes a 2000 ms start offset, so setStartOffset is the right call. A test should check that two 2009 events leave only one live timer, that no timer is running after teardown, and that a stored 3 plus a new size of 1 shows "x4".